Editing a table-of-contents note that has already been saved has no test. From the home list, a user can open a saved contents note through its row menu, change its links and save it again. That path can go wrong in several places. The load may fail. The save screen may keep the notebook and tags left over from another draft. Saving may create a second note, or leave stale back links in the notes that were removed. I want one end-to-end test that covers the whole edit round trip, so that regressions in this flow show up.

The existing tests in this class cover building a contents note from a fresh draft: the title hint numbering, the back-link header dialog, choosing a notebook and tags, and saving. Nothing reopens a saved contents note. Editing starts somewhere else, in the row menu on the home browse list, and it has its own loading state, error message and retry button. Each of those can break without any current test noticing. The save screen is also expected to take on the edited note's title, notebook and tags rather than keep what the last draft chose.

I'll set up the state through the UI, the same way the other tests do. First I build a contents note from three notes, link it back at the top of the notes with the header dialog, and save it as "会議の目次" in notebook 仕事 with tag 料理. Back links are probably written in the background, so I wait until the note "議事B" contains the new note's guid. A small `content` helper turns any exception from `find` or `getContent` into an AssertionError, so it can be used inside the wait lambda. Next I open another draft, pick a different notebook, create a new tag, and back out without saving. That leftover choice is the trap: if editing reused the last selection, the later assertions would catch it.

To test loading, I queue one `EDAMSystemException` with INTERNAL_ERROR in `NoteServiceStore.errors` and click the first item of the row-menu dialog. I do this while holding the `NoteServiceStore.class` monitor. While I hold it the service does not answer, so I can assert that the main area shows only the loading message, with no race. After I release the lock, the queued error should make the load fail. I wait for the error text view, check that it shows msg_create_addnote_error_load, and press retry.

After the retry succeeds, I check that the rows come back in the order of the links in the note and that the banner reads "「会議の目次」を編集中". To remove 議事B, I swipe its row left by a bit more than half the window width and confirm the dialog. The `rows` and `drag` helpers already exist in MokujiTest but are private. I'll make them package-private instead of copying them, so both tests share one definition of how rows are read and dragged.

On the save screen I check the title, the notebook label and the tag area. The labels alone aren't enough, because the side lists could still mark the old selection. So a `marked` helper compares a row's background ColorDrawable with base_coloring_5. Then I assert that 仕事 and 料理 are marked and user1's notebook is not. I call `showContent` on the sliding activity to close the menu before saving.

Finally, the saved note must keep the original guid, so it is an update and not a new note. It should have notebook guid "nb-仕事", tag 料理, and content that still includes 議事C but no longer 議事B. I wait until 議事B's content drops the guid, then check that 議事A still links to the note. That second check shows that only the removed note lost its back link.